Calling getFees with a set of fee types that leaves out LOAN_FLAT_FEE_LATEST fails. Asking for just GIFL, for example, does not return that contract's GIFL fee. Callers need each requested type to come back correctly whether or not the latest loan flat fee is part of the request.

Right now getFees builds queryArray with a length of types.size()-1. The comment gives the reason: LOAN_FLAT_FEE_LATEST fills no slot, and every other requested type does. That sizing is only correct when LOAN_FLAT_FEE_LATEST is actually in the set. When it isn't, the array ends up one slot short. A single-type request such as EnumSet.of(GIFL) gets a zero-length array, so filling the GIFL slot probably fails with an index error. Larger sets lose their last slot the same way.

The fix is to make the size depend on the request: types.size()-1 when the set contains LOAN_FLAT_FEE_LATEST, and types.size() when it doesn't. The comment should be updated to match. The later code that fills slots still needs a check to confirm it really skips LOAN_FLAT_FEE_LATEST and uses one slot for every other type. A test should insert a CONTRACT_GIFL row, request only GIFL, assert that the 0.65 value comes back, and delete the row afterwards.